The map FAB test checks that a finger on a row's round button is handled by the row itself, but that real-tap check is made on the row that navigates to the ticket screen, and the dial row is only clicked programmatically. The real-tap check should be made on the dial row, where its effect is checked directly and exactly.

Right now the test calls performClick on fab.itemOne.itemContainer, checks that the next started activity dials "+3610000201", then uses driver.tap on fab.itemFour.fabButton and waits up to 3_000 for driver.destination() to reach R.id.peldaTixFragment. The comment "the row takes the tap" therefore rests on the navigation row. There the proof is indirect: settle polls until the destination matches. performClick on a container calls the listener without dispatching a touch, so it never tests touch routing from the round button.

I want the routing claim to rest on the dial row instead. Tapping fab.itemOne.fabButton and asserting the exact number in the started intent ties the tap to one specific row's action right away. I keep the navigation row's check but reach it with a plain performClick on fab.itemFour.itemContainer, so the settle on peldaTixFragment still holds. The test should pin down that a real tap on itemOne's round button starts the dial intent with that number. The comment stays where it is and now sits above the itemOne tap. The dialer setup before these steps stays the same.